Resource references in the font manager's system-font code, and in several file-manager classes, do not go through the Android-generated resource class. Instead they use a mix of hand-kept holder classes with different names and naming styles: StringRes and DrawableRes with camelCase fields, Strings, Drawables and Drawable with snake_case fields. Keeping these in step with the real resources is error-prone, and every reader has to work out which holder a class uses. Every string and drawable lookup in these classes should refer straight to the app's generated resources. The dialogs, toasts and notifications should look and behave exactly as they do today.

In SystemFontManager, every dialog gets its text and icons from com.valdaza.res.StringRes and com.valdaza.res.DrawableRes. The reboot prompt uses rebootTitle, rebootMessage, rebootLater and reboot. The system-font picker uses selectSystemFonts, cancel and ok, with icFont as its icon. The backup prompt uses icBackup, backup, backupPromptMessage and skip. The invalid-font error uses invalidFont and ok. The install progress dialog uses installingFont and cancel. The other classes in this sweep depend on their own holders. The font-list click handler uses Strings. CompletionHandler uses Strings and Drawables. CopyTask and DeleteDialog use Strings and Drawable. So there are at least five holder classes doing the same job.

The cause is simply that these holders exist alongside the real R class. Each one is a second source of truth that has to match the resource IDs the build generates, and their naming is inconsistent. I will point every reference at com.valdaza.R and drop the holder imports. Strings become R.string.* and drawables become R.drawable.*.

I considered merging the holders into one wrapper, which the existing StringRes/DrawableRes pattern suggests. That would only swap one indirection for another. The generated class is the standard approach and cannot drift. The builder APIs already accept raw resource ints, as the existing calls to setTitle, setPositiveButton and setIconResource with int arguments show. So no call-site logic changes, only the identifiers.

The field names need care, because the holders do not all follow the resource naming. In SystemFontManager the drawable names change form: icFont becomes R.drawable.ic_font and icBackup becomes R.drawable.ic_backup. The strings here, however, keep their camelCase names: R.string.rebootTitle, R.string.backupPromptMessage, R.string.installingFont and the rest. That means the string resources themselves are probably declared with those camelCase names. I still need to check each one against the values XML, because a wrong guess only shows up as a compile error. The files that used Strings and Drawable(s) already use snake_case, such as not_a_font, ownership_changed, copy_finished, confirm_delete_file and ic_notification. Those map one-to-one onto R. Some strings take format arguments, such as file_copied and confirm_delete_file. They must keep being passed through context.getString with the same arguments, and only the ID changes. Calls that pass an ID straight to Toast.makeText or to a builder keep doing so.

Once every user is migrated, the holder classes become dead. I still need to search the rest of the project for remaining imports of com.valdaza.res before deleting them. Other files in the same packages probably use them too and have to be converted the same way. The R import is placed at the top of each import block; ordering is cosmetic.

This is a mechanical refactor, so the main check is that the project compiles with no references left to the old holders. Beyond that, a test should show each dialog and confirm the same text and icon appear as before. That covers the reboot prompt, font picker, backup prompt, invalid-font error, install progress, ownership error and delete confirmation. It should also cover the copy and delete toasts and notifications. Any visible change would mean a holder field pointed somewhere other than its same-named R entry.